The device list activity spells out fully qualified class names inline in many places: android.os.Looper in every main-thread Handler, android.view.MotionEvent in both touch listeners, android.net.Network and NetworkCapabilities in the network callback, and android.content.IntentFilter and android.net.wifi.WifiManager where the Wi-Fi receiver is registered. The rest of the file imports its classes, so these long names make the code noisy and inconsistent. The wanted outcome is that these classes are referred to by their simple names, with no change in behaviour. This is a readability cleanup only.

The activity builds roughly a dozen Handlers on the main looper: updateDevListHandler, GetArmListHandler, waitGoDialogMoveHandler, RefreshHandler, checkTryNattConnectHandler, the push and upgrade handlers, and others. Each one writes new Handler(android.os.Looper.getMainLooper()). The two touch listeners, touchScrollView and touchContentToPlay, take an android.view.MotionEvent and compare its action against android.view.MotionEvent.ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_DOWN. The NetworkCallback keeps an android.net.Network in lastNetwork and overrides onCapabilitiesChanged with fully qualified parameter types. Where the Wi-Fi receiver is registered, the IntentFilter and WifiManager constant are also spelled out in full. Everything else in the file already relies on imports such as Handler, Message, View and ConnectivityManager, so these spots stand out and make long conditions harder to scan.

The fix is to import Looper, MotionEvent, Network, NetworkCapabilities, IntentFilter and WifiManager next to the existing android imports, then shorten each use to the simple name. I place them near the Message and NotificationManager imports rather than reordering the whole import block. A wider sort would spread the change across lines that have nothing to do with this cleanup.

Before adding each import I need to check that the simple name is not already taken. A second import, a nested class, or a member named Looper, MotionEvent, Network, IntentFilter or WifiManager would make the short name ambiguous or point it at the wrong type. The class implements TypeDefine and ReceivePlay and extends DeviceListEdit, and any of those could declare a nested type with one of these names that the activity inherits. I still need to look at them. Network is the name most likely to clash in a networking app. Duplicate imports also have to be avoided: if any of these classes is already imported further down the block, adding it again would be redundant and should be dropped.

Behaviour must stay exactly the same. The Handler constructor still receives the main looper. The onCapabilitiesChanged override still has the same signature, so it keeps overriding and the lastNetwork equality check works as before. The touch listeners compare against the same constants. This only holds if each simple name resolves to the same framework class, which is the point of the clash check. Some @Override annotations are already present, so a signature that no longer matched would likely fail to compile rather than fail silently, which makes the override safe to verify.

Other files get the same kind of tidy-up at the same time; PelmetraLib's one-line switch cases and if bodies are being split onto separate lines. That work is independent, so nothing outside this activity needs to change for these imports. Any other android.x.y.Z spellings left in this file should get the same treatment.

There is no new logic to test, so compilation and the existing behaviour are the check. The main case is that the project builds, with no unresolved or ambiguous symbols. At runtime it is worth confirming three things. The pull-down refresh in the list still reacts to move, up and cancel events. A change of the default network still reaches the callback. The Wi-Fi state receiver still fires after registration. If there are instrumentation tests for the touch handling or the network callback, they should pass unchanged.